The player renderer has fallen out of step with the living-entity renderer, the model classes and the item and NBT helpers it uses. Several of its overrides and field references no longer match anything, so the renderer won't build. The player's 0.9375 scale is applied at the hook that runs after the model passes. Worn heads, held blocks and the cape probably never get drawn. The player's own body rotation is never used. I want players to render correctly again: scaled before drawing, equipment drawn after the passes, and a sleeping player turned toward the bed.

Right now the renderer reads and writes `swingAmount` on its models and tests held items with `instanceof ItemBlock`. It resolves skull owners through `SkullOwnerResolver`, takes the skull type from `getSkullType()`, and interpolates the cape from `prevRenderYaw` and `renderYaw`. The neighbouring renderers already use other names. The item-in-hand and glint code test `InteractableBlock` together with `MinecartBlockRenderer.isRenderable(block.getRenderType())`. So I'll move this file onto the same vocabulary: `swingProgress`, `InteractableBlock`, `NBTUtil.readGameProfile` for a compound `SkullOwner`, `getItemDamage()` as the skull type, and `prevRenderYawOffset` and `renderYawOffset` for the cape yaw. The string-owner branch, which builds a name-only profile with a null UUID, stays as it is.

The override names are a bigger problem. `prepareArmorOverlay` and `shouldRenderArmorPass` are marked `@Override`, but the living renderer's hooks are `preRenderPass` and `shouldRenderPass`. Their bodies already delegate to the PlayerMP-typed helpers `bindArmorOverlay` and `shouldRenderPass`, so I only need to rename the overrides. The helpers can stay as they are.

The hook order is the subtle part. In this base class, `preRenderCallback` is the call made after the passes, at the point where equipment belongs. The scale hook that runs before the model draws has a different name. The player renderer currently puts `prepareScale` in `preRenderCallback`, so the 0.9375 scale lands after the body is drawn. Nothing routes to `renderSpecials`, which is where the head item, the held item and the cape are drawn. I'll point `preRenderCallback` at `renderSpecials` and add an override of the pre-draw scale hook that calls `prepareScale`. I considered overriding the new `renderEquippedItems` in the base, since its name reads more naturally. But that is an empty alias, and it only matters if the base actually calls it. The comment beside it says the base's own call at that point is `preRenderCallback`, so I'll hook the method that really runs. I still need to check where the base invokes the scale hook, so the scale lands inside the model's matrix push.

For rotation, the base now exposes `rotateBody` as a thin call to `rotateCorpse`. The player renderer's PlayerMP-typed body rotation is never dispatched to. I'll override the `EntityLivingBase` form of `rotateCorpse`. When the entity is riding and sleeping, it casts and calls the PlayerMP version. Otherwise it falls through to `super`. One risk: the cast call must bind to a distinct PlayerMP overload already in this class. If none exists, that call resolves back to the override itself and recurses forever, so I need to confirm the overload exists before relying on it. Requiring both `isRiding()` and `isPlayerSleeping()` is deliberately narrow. A player who is only sleeping keeps the default rotation, and so does one who is only riding.

The other renderers are changing alongside this one. The in-hand and glint renderers move to `MinecartBlockRenderer`, and the glint renderer also moves to `EntityLivingBase` and `ItemStack2`. The base's glint check moves to `GameClient.getInstance().getGlintToggle()`. Callers of `renderSpecials` and `prepareScale` should need nothing new, because both keep their PlayerMP signatures. I should still check that no subclass of this renderer overrides the old names, since those overrides would silently stop being called.

A test should render a player and check four things. The 0.9375 scale is on the matrix before the body pass. A held block with a renderable render type goes down the 3D-model path. A skull in the head slot with a compound `SkullOwner` yields the profile from `NBTUtil`, and an empty string owner leaves the profile null. A player who is riding and sleeping takes the PlayerMP rotation, while an ordinary player takes the default one without recursing. It is also worth pinning that the armour model copies `swingProgress`, `isRiding` and `isChild` from the main model after `setRenderPassModel`.